The contact support screen builds its category and subcategory dropdown entries against an older DropdownItem shape, with an `isEnabled` flag and a text `label`. The dropdown model now uses `enabled` and carries an access id instead, so this view model no longer matches it. Every category and subcategory entry should carry an access id derived from its name or description, so UI tests can find it. Disabled entries must still be ignored on selection.

ContactSupportViewModel creates DropdownItem values in three places. The categories observer maps each category using its description. It also maps the subcategories of the category at categoryPosition using their names. selectCategory rebuilds the subcategory list from the chosen SupportCategoryItem. All three pass `isEnabled = true` and `label = TextLabel.from(...)`, and selectCategory returns early when `item.isEnabled` is false. With DropdownItem's fields now named `enabled` and `accessId`, these call sites and that guard have to follow.

I want one naming rule for the access id, so tests can predict the tag from the text the user sees. I route every entry through CategoryLabels.categorySearchLabel, with the category's description or the subcategory's name as input, and stop importing TextLabel. Building the string inline at each site would let the three sites drift apart, and the rebuilt subcategories in selectCategory must produce the same ids as the initial load. The visible text probably comes from the wrapped SupportCategoryItem or SupportSubcategoryItem rather than the dropped label. I still need to check that the dropdown adapter renders correctly without it.

The early return in selectCategory keeps the same meaning under the new `enabled` name. Every entry here is built enabled, so the guard only matters for entries that come from elsewhere. The comments about the categories list being indexed by position stay valid.

A test should check that loaded categories and their subcategories carry the access ids the helper produces from their descriptions and names. It should check that selecting a category yields subcategories with ids built from their names. It should also confirm that a disabled item leaves the state unchanged.